Conversation actions still declare their observable with the unclear type app.network.O_2, and the edit-group-properties tap routes through a separate navigation helper that takes an odd trailing argument. Other screens are moving to the standard AndroidX LiveData and NavController calls. This one should do the same, so that it reads plainly and behaves as it does today.

In case 0 the local is typed as app.network.O_2. For the draft_conversation id it holds an app.network.V_2 built directly, and otherwise a value that probably comes from the database query. Other files in this change read such values with getValue() instead of d(), which suggests O_2 is probably LiveData under another name. Typing the local as androidx.lifecycle.LiveData should therefore compile, but I still need to check that both the V_2 and the query result are assignable to it. The edit-properties branch calls NavigationHelper.navigate(findNavController(view), R.id.to_editGroupConversationProperties, bundle, 12). The trailing 12 probably marks the NavOptions and extras parameters as defaulted, so calling NavController.navigate(id, bundle) directly should behave the same. I need to confirm that before relying on it. With that call gone, the M5.NavigationHelper import is unused and can be dropped.

I keep the bundle exactly as it is: the NavDestinationVariables carries the parcelable id and null. A test should check that the tap reaches that destination with this bundle unchanged. It should also check that a draft conversation still gets its wrapped value, while other ids still go through the query path.